CompositeSubscription is currently called through single-letter methods such as `a` and `f`, so readers of the announcement click listener and the activity feed cannot tell what those calls do. Callers should use the meaningful names `add` and `unsubscribe` so the subscription handling is readable.

Today the announcement save path in AnnouncementMgmtClickListener builds `lifted` with a do-after-terminate action, subscribes it with a success callback and an error action, and hands the resulting subscription to `compositeSubscription.a(...)`. Nothing at that call site says that `a` means "add". In ActivityFeedFragment the same pattern appears, and `f()` is used for teardown in onDestroyView. The behaviour is fine; only the names are unclear.

I'm switching callers to `add` and `unsubscribe`, which probably means renaming the methods on CompositeSubscription too. I'm not adding wrapper aliases, because that would leave two names for one operation. Every remaining `.a(` and `.f()` call on a CompositeSubscription across the project still needs a look. A simple grep won't do, because other classes use the same short names for unrelated things. The subscribe arguments stay exactly as they are. No new tests are needed beyond a compile and the existing suites, though a check that `add` still tracks the subscription and `unsubscribe` still clears it would pin down the rename.